Device items carry no usable profile or type information. Converting a device's advertised service UUIDs into feature flags always yields zero. Asking whether a device supports a given profile always answers no. Every device reports type 0, even phones and headsets. As a result, callers such as the bluetooth manager cannot tell a bonded phone from a headset, and they cannot tell whether it offers A2DP, HFP, PBAP, MAP, AVRCP or PAN. Each device item should report its real type from its class bits, expose its supported profiles from its UUIDs, and answer per-profile support queries correctly.

Today getFeaturesFromUuids returns 0 whatever it is given, and getFeaturesFromDevice also returns 0. getType returns 0 and isProfileSupported returns false. The class already holds a features field and a deviceClass field, and SdkConstants already offers the UUIDs, the FEATURE_BIT_ values, the device-type values and the class bitmasks. Nothing connects them, so the information a device advertises is thrown away.

For the UUID conversion I will walk the array and OR in one feature bit per recognised UUID. HANDFREE_AG maps to HFP_AG, PBAP_PSE to PBAP_PSE, AUDIO_SOURCE to A2DP_SOURCE, MAS to MAP_MSE and NAP to PAN. Both AVRCP_TARGET and AVRCP_CONTROLLER map to the single AVRCP_TARGET bit, because there is no separate controller bit and either one means the remote speaks AVRCP. Unknown UUIDs are ignored. A null array returns 0 rather than throwing, since getUuids on a BluetoothDevice can be null before SDP has run. getFeaturesFromDevice then simply delegates to the UUID conversion, so the mapping lives in one place. isProfileSupported becomes a bitwise test of features against the requested bit.

For getType I check the major class first: if the major bits equal the phone major class, the device is a phone. Otherwise, if the full device-class bits equal the wearable-headset class, it is a headset. Anything else is unknown. I am only recognising those two, because they are the types the rest of the SDK distinguishes.

The bluetooth manager test should pin down the behaviour for a bonded phone. It should report DEVICE_TYPE_PHONE and support A2DP_SOURCE but not PBAP_PSE. Its stored features should equal the result of converting the AUDIO_SOURCE and HANDFREE_AG UUIDs. That exercises the per-UUID mapping, the OR-ing and the support check together.